The remote file scan can get stuck or crash. If a path request fails in an unexpected way, or a reply lacks its header, the waiting scan thread may never be released. Updating the path list while a scan is running can break the scan or leave the wait count wrong. A BDMV folder entry without a file list crashes the listing, both here and in the subtitle sync. Directory entries are also dropped from results even though they should appear. The scan should always finish and report results, and directories should be listed.

Today the scan thread builds a CountDownLatch sized from remoteFilesPath and then iterates that same list, submitting one RequestRemoteFile per path. The comment above notes that a call while the thread is alive still updates the path list. So the list can change under the iteration, which risks a ConcurrentModificationException. It can also leave the latch count out of step with the number of tasks actually submitted, so await returns early or never returns. I will copy the list into a local snapshot before creating the thread and use that snapshot for both the latch size and the loop. That way the count and the submitted tasks always match. Path updates during a running scan still go into the shared list for a later scan, as before.

The bigger hang is inside RequestRemoteFile.run. mLatch.countDown() runs only after the retry loop ends normally. Any exception in between skips it: an NPE from a missing response header, from calling onScanDisk on a null dataChangedLister, or from makeToCategory. The awaiting thread then blocks forever. Putting the loop inside try with countDown in finally guarantees exactly one countDown per task however it ends. A null mRemoteFile already means "skip this path" to the caller, so a failed task just drops out. I prefer this to catching Exception and swallowing it. The task would still complete its contract, and a failure still ends up as a null result.

I am also hardening the loop itself. A null getBasicResponseHeader is treated like an unsuccessful response: it uses up a retry and continues, the same as the existing null-detail check. The onScanDisk callback is guarded against a null listener, since a scan can run without one attached. Polling on status 1 or 2 still sleeps 100 ms and still counts toward RETRY_COUNT.

In the BDMV handling, the condition calls item.getFiles().size(). An entry whose file list is absent crashes there. Adding a null check before the size test treats a missing list like "not more than one file", so the entry is skipped the same way. SyncSubtitlesPresenter has the same expression in its loop, so it needs the identical guard.

Separately, the type filter removes anything that is not BDMV, video or subtitles, so directory entries never reach the result. I will allow TYPE_DIR through as well. The code that consumes this list probably needs a look to confirm it handles directory entries sensibly and does not assume every entry is playable or a subtitle.

Tests should cover these cases. A task whose getRemoteVideo throws, or returns a reply with no header, must still release the latch, and await must return with that path skipped. Status 1/2 polling with no listener set must not crash and must still stop after the retry limit. Changing the path list while a scan is running must not throw, and the running scan must use only the paths captured at its start. An empty path list must still give the listener an empty result immediately. A BDMV/ entry with null files must be skipped in both presenters without error. Directory entries must now appear in the filtered list.